When a web page's file input opens the bottom picker and the user backs out or taps outside without choosing "take a picture" or "pick a file", the caller never learns of it. The page is then probably left waiting on its file request, and later file inputs may stop responding. Callers need to be told about a cancel without a choice, so they can close out the request.

Right now SelectFileDialog reports only picture() and file() through its SelectListener. The click handlers pass the choice to the listener and then close the dialog themselves. A back press or an outside touch cancels the dialog without reaching the listener, so the caller hears nothing. The caller is probably holding a WebView file-chooser callback that has to be resolved every time, even with no file. I'll add a third method to SelectListener for a cancel without a choice and call it from an onCancel override, after calling super. I'm using onCancel rather than onDismiss because the choice path also closes the dialog, and onDismiss would report a cancel after a real pick. onCancel only runs for back or outside-touch cancels, so each path reports once.

The listener can be null because callers clear it with setListener(null), so I'll check for null first. Every SelectListener implementation has to add the new method and resolve its pending request there, probably by handing null back to the page. A test should cancel the dialog and expect exactly one cancel callback, and pick an option and expect no cancel callback.